The app sends its analytics through the TutorData SDK (the cn.tutordata.collection package). We want it to report through the SensorsData Android SDK instead. Today that covers application start-up, the super properties, the autotrack setup, user login and profile updates, the install event and custom events. After the switch, every one of these should report the same things it reports now. That means the same server URL and debug-mode choice, the same super properties (including edition "TVGG1" and $os "Android_TV"), the same autotrack event types, and the same event names and properties. Nothing visible in the app should change.

Right now the application class sets up analytics in a method named initTutorData, which it calls from start-up after initAdSdk and initUmeng. That method reads the server URL from ServicePath with UrlTypeEnum.SaServer. It picks DEBUG_AND_TRACK when BuildConfig.DEBUG is set and DEBUG_OFF otherwise, and it calls TutorDataAPI.sharedInstance(this, url, debugMode) once so the instance is registered. After that it registers super properties: iso_code, $os "Android_TV", edition "TVGG1" and a few more. Finally it enables autotrack for APP_START, APP_END, APP_VIEW_SCREEN and APP_CLICK. Every later sharedInstance(this) call depends on that first three-argument call.

The job is to move to the SensorsData SDK under com.sensorsdata.analytics.android.sdk. TutorData's names match SensorsData's closely: sharedInstance, DebugMode, AutoTrackEventType, registerSuperProperties, enableAutoTrack, login, profileSet, track, trackInstallation, and the AutoTrackHelper and Instrumented annotation pair. So I can treat this as a straight rename of imports and type references and leave the logic alone.

I'm choosing a plain swap over an abstraction layer. A wrapper around the analytics SDK would make the next vendor change cheaper, but it would touch every call site in a new way and could shift behaviour. A one-for-one swap keeps the event stream identical, which is the main requirement. I'm also renaming initTutorData to initSensorsData, and updating the comment by AdManager.init that says the "TVGG1" edition string is shared with the analytics super property, so neither refers to a vendor we no longer use. The JSONException handling and the "sensor registerSuperProperties" debug log stay as they are.

Other code has to move at the same time or the build breaks. AnalyticsUtils uses the SDK for login plus profileSet, for generic track calls, and for the "AutoChoseTest" event. SplashActivity calls trackInstallation("$AppInstall"). BackendService and LoginManager call login only when userId is positive. LoginActivity uses the instrumented annotation on onClick and calls the autotrack helper's trackViewOnClick. The Gradle dependency probably also needs to go from the TutorData artifact to SensorsData, along with any plugin that does the click instrumentation. I still need to check that build config, plus the ProGuard or R8 keep rules, which probably name the old package.

Edge cases come down to initialisation order and semantics. The three-argument sharedInstance must still run before anything calls sharedInstance(context). That includes SplashActivity's install tracking and the login paths, and keeping the call inside the Application's start-up sequence guarantees it. I should also confirm that SensorsData's DebugMode.DEBUG_AND_TRACK behaves the same in debug builds as TutorData's did. I'm assuming it does from the matching names, and I want to check it rather than rely on that. The reserved names "$os", "$name" and "$AppInstall" should mean the same thing in SensorsData. That looks likely, since TutorData appears to copy its API.

For testing, a debug build should show the super properties arriving with edition "TVGG1" and $os "Android_TV", and the four autotrack event types firing. A fresh install should send $AppInstall. Login should produce a login with the user id plus a profile set that includes iso_code, and $name when a stored email exists. Clicks in LoginActivity should still be tracked. A search for "tutordata" should come back empty once the switch is done.